In the console, a service the app starts never runs. The `push` command hands the payload over and always prints "payload handed to the push service", whether or not a push service is running. So the app's receive service, and anything it starts in turn such as polling, never runs. Alarms by push and by polling cannot be followed from the console.

The console should run what the app starts, as a phone would. A service should stay alive across commands until the app stops it. When a push arrives and no push service is running, the console should say so.

After each command, the console catches up with the app: it follows the activity stack and reports the latest toast if it is new. Robolectric only records the intents passed to startService and stopService on the shadow application. It never creates the services, so nothing started that way ever runs. The push command calls PushManager.deliverPayload and prints success unconditionally, which hides the problem. The push stub needs to tell the console whether a receiving service exists. I'm switching to a deliver call that probably returns the intent it handed over, or null when no push service is running. The message then depends on that result: "the push service is not running" or "payload handed to the push service". The stub is outside this class, so I still need to check its side.

AlarmsTest runs the started services a different way. It pulls started intents, matches GeTuiReceiveIntentService by class name and builds it from its class, fresh each time, with startCommand(0, 1). That fits a single test, but it would be wrong here. The console shouldn't hardcode one service. It also lives across many commands, so a service started twice should get one onCreate and two onStartCommand calls, the way a phone does it.

So the console keeps a map from component class name to ServiceController, plus a running startId. In the catch-up step, before the toast is reported, it drains getNextStartedService. For each intent, it reuses the existing controller or builds one by loading the class with Class.forName and calling create(). Then it calls withIntent(intent).startCommand(0, ++startId). After that, it drains getNextStoppedService, removes the matching controller and destroys it.

There are a few edge cases. An intent with no component is skipped, because there is no class to build. A stop for a service that was never run finds no controller and does nothing. Class.forName can throw ClassNotFoundException, so the enclosing method has to let that through, and I need to check that its callers already handle a checked exception. Starts are drained before stops. If a command both starts and stops the same service, it runs once and is then destroyed, which seems right. A service that starts another service while running has that intent queued. The loop picks it up in the same pass because it keeps draining until the queue is null. I should check whether stopSelf shows up among stopped services at all. If it doesn't, those services simply stay in the map.

A console script should pin this down. Push before login should report that the push service is not running. After login and opening the home screen, a push should be accepted and should lead to the alarm the receive service raises. It would also help to show that a second push reuses the same service instance rather than creating a new one.